The small helper classes that do work on behalf of the Radio65041 screen keep their reference to that screen in a field called `thiz`. The name is unclear and makes the code harder to read. They should use a descriptive name, and behaviour must stay exactly the same.

RadioUnableToGetInfoTask is a Runnable that holds the Radio65041 activity in a final field named `thiz`, set from its constructor. When it runs, it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, passing `thiz` as the context. The name tells a reader nothing about what the object is. I'll rename the field and the constructor parameter to `radio`, since the referenced type is the Radio65041 screen. The dialog id, the string resource and the toast duration stay as they are.

The same `thiz` pattern appears in RadioTrackInfoErrorTask, RadioTrackInfoCallback and RadioTrackLoadListener. I'll rename those in the same pass so the helpers stay consistent. The field is package-private. Anything outside these classes that reads `.thiz` on them would stop compiling, so I need to search the package for such uses. This is a pure rename, so a test adds little. A compile check plus running the track-info failure path to confirm the toast still appears is enough.